The download-failure status constant in the download fragment is misspelled as ONFILE, which reads as if it concerns a file rather than a failed download. Rename it so the name clearly means "failed" and matches the service's onFail callback, keeping its value and behaviour unchanged.

The fragment declares a set of int status codes that the download service puts in its broadcast intents under ACTIONKEY. The one with value 5, ONFILE, is sent from the service's onFail callback and handled by a case in the fragment's receiver switch. In that case it logs "onfile" and, when rv is non-null, sets the play controller text to R.string.onfile. The constant is plainly meant to be "fail", and the typo makes the switch harder to read next to ONPAUSE, ONCANCELLED and the rest.

I rename it to ONFAIL and keep the value at 5, so anything that carries the raw int stays compatible. Every reference has to move with it: the case label in the fragment and the putExtra in the service's onFail. Other usages in the project still need a search before I'm done. I leave the "onfile" log text and the R.string.onfile resource alone for now, since renaming the resource would touch the string files too and is a separate cleanup. A check only needs to confirm that the project compiles and that a failed download still updates the controller text.